The book detail screen has fallen out of step with the book data the app now receives. It still expects the old fields for cover, rating count, author, series, price, chapter count and preview chapters, and it calls the old like endpoint and the old image loader. The screen needs to show the current data: cover, rating with view count, the author (tappable), a price badge or "Бесплатно", and the chapter count. "Read" or "Buy" should depend on whether the user has access to a paid book. Demo chapters should be the free chapters of a paid book. Without this, the book page cannot show books correctly.

Today BookBody reads fields the book model no longer carries in that shape. It loads the cover from b.cover_url, shows rating_avg and rating_count, and takes the author from b.name and b.user_id. It builds a series line from series and series_num and shows badges for interactive, ebook and the EPUB ready or pending states. The price badge depends on b.paywall and price_rub, and the chapter badge on chapter_count. The action row picks Read, Buy or Read from can_read and paywall. A chapter counts as a demo whenever ch.preview is positive. The like button calls BookApi.likeBook and copies votes_up back from the response. The image import still comes from the old coil package.

The data now has cover, rating, views, an author object with name and id, chapters_count, a numeric price with an is_free flag, and a my.has_access flag. The like call is BookApi.bookLike, and its response carries likes. I map each place in the screen to these fields. Series and the format badges have no source any more, so I drop them and do not try to fake them. The "оценок" count becomes a views count, since views is what the model provides.

The paywall logic needs the most care. I do not scatter the conditions inline. I derive two values once per composition. paid is true when is_free is not 1 and price is greater than 0.0. accessible is true when the book is not paid, or when my.has_access is 1. This matches the rule the comment attributes to bookBody, so the two views of a book agree. In the when block accessible comes first, so a bought book still shows "Читать" and not "Купить". The else branch stays as a fallback. The demo label uses the same paid value: a chapter is a demo only when the book is paid and the chapter's is_free is 1. A free chapter of a free book is not labelled.

Price text used to be price_rub with a "₽" suffix. Now it has to come from a double. I add a small helper. It returns "Бесплатно" when is_free is 1 or the price is not above zero. Otherwise it rounds price times 100 to an int and passes that to rub. rub probably takes kopecks, and I need to check that, because the doc example of 149.0 becoming "149 ₽" depends on it. The badge and the Buy label both use this helper, so they cannot disagree. Cover URLs may be relative to the site, so abs leaves empty strings and anything starting with "http" unchanged. For everything else it prepends Net.base after stripping one leading slash. That assumes Net.base ends with a slash, which needs a look. I also add a stripTags helper built on HtmlCompat, and a SectionTitle composable for section headings.

Beyond this screen, DetailBadge becomes internal so other screens can reuse the same badge. The header comment and the busyLike comment now say bookLike. The initial likes value still falls back to votes_up when likes is 0. That line stays as it is, so votes_up must still exist on the model. The coil3 dependency and BookApi.bookLike must already be in place elsewhere.

Tests should fix the access rules. A price of 0 with is_free 0 is not paid, and it reads directly. A paid book with has_access 1 shows Read. A paid book without access shows Buy with the formatted price. The demo label appears only on free chapters of paid books. For priceLabel, cover is_free 1, a price of zero or less, and a fractional price that needs rounding. For abs, cover an empty string, an absolute http URL and a path with a leading slash.